Two things in the logging pipeline lose information. System activity rows get the same value in both start_time and end_time, taken from the item's single timestamp, so the duration of a batch load is never recorded even though the item carries its own start and end. Also, catalog messages logged with arguments come out without those arguments filled in, so a message like the job-not-defined warning does not name the job or DDN. Both should be stored as the caller supplied them.

SystemActivityListener binds parameters 5 and 6 of its call from saitem.getTimestamp(), so start_time and end_time are always identical, whatever the item says. The item exposes getStartTime() and getEndTime(), and those values should be what gets bound. In Logger, every overload that takes Serializable[] args builds its message PropertyFileCatalog without passing args, so the arguments never reach the stored text. The module-only overload also uses a two-argument form. I'll pass args into the message catalog throughout, and give the module-only one a null second argument so the argument list lines up. The resource catalogs stay as they are. I still need to check that PropertyFileCatalog has a constructor taking args and that it formats with them.

In the pipeline test, I'll pin the duration by reading datediff in milliseconds between start_time and end_time and expecting 1000. I'll filter on a start_time before 1971 so the row tied to the test's own item times can't be confused with any other LOAD row. That item presumably sets epoch-based times a second apart, which I should confirm in the setup. For the arguments, I'll log WARNING CLISCH 9 with "nightly" and "BILLS" and wait for a logs row reading "Job nightly is not defined for DDN BILLS.". That proves substitution runs end to end. The existing argument-less CLISCH 4 check stays, so plain catalog messages still get stored.